The composable lambda classes in the calendar UI are typed against opaque single-method interfaces such as y2.e_2 and y2.c_2, whose entry point has the unclear name i. They should implement Kotlin's standard function interfaces with a normal invoke method, and hold their callbacks with the same types. That lets Compose and other Kotlin callers use them as ordinary lambdas, and it makes the calendar code readable.

EventSheetContent implements y2.e_2, overrides i(Object, Object), and stores its callback as a y2.c_2. In i it casts the first argument to m0.p_2 as the composer, checks that the second is an Integer, and calls CalendarComposables.WeekRow with changed flags fixed at m0.d_2.W(9). From its shape, y2.e_2 is probably a two-argument function and y2.c_2 a one-argument one. So I'm replacing them with Function2 and Function1, renaming i to invoke, and retyping the field, the constructor parameter and the local variable. The body stays the same, including the fixed flags and the Unit.INSTANCE return. I don't want adapter wrappers around the old interfaces, because each one adds a layer and leaves two parallel type systems.

This can't land in one file alone. Everything that constructs EventSheetContent has to pass a Function1. WeekRow has to accept a Function1 for its callback parameter, which I still need to check. The sibling lambdas (AgendaLambda, SchedulePanelContent, PickerLambda) get the same conversion so the callbacks passed between them line up. A test should invoke the lambda through Function2 with a composer and an Integer, and confirm that WeekRow receives the stored store, dayCell, date, position, enabled and callback and that the result is Unit.